AudioProfileBaseInfoView calls isVisible() on ShowIDTipsBinding, but that model exposes its visibility flag through getVisible(). As a result, the profile's show-ID tips handling does not compile against the model. It should read the flag through the correct accessor so the tips and renew-guide checks work again.

The show-ID tips method returns early and logs when showIDTipsBinding is null or not visible. Later it shows the renew guide only when MeExtendMkv.getDownloadGiftInTimeDuration3() is true and the tips are visible. Both checks call isVisible(), but ShowIDTipsBinding's getter is getVisible(). This is probably a Kotlin property named visible, which Java sees as getVisible() rather than an "is"-prefixed getter. Other call sites in the project are being aligned with their real accessors in the same way, such as clear() instead of shutdown() and the != 0 comparison against getLastBcBannerClickedRoom().

I'm changing only the accessor name at both call sites and leaving the logic alone. The null guard still runs first. The renew guide still needs both the stored flag and visible tips. Renaming the model's getter instead would break its other users. A test should check that null or invisible bindings return early and that the guide shows only when both conditions hold.